When a character's nickname and avatar are refreshed for a session, the database row ends up with the two values swapped: the nickname lands in the avatar column and the avatar in the nickname column. The in-memory cache is filled correctly, so the app looks right until the cache is rebuilt from the database. Both must be stored in their own columns, with nulls passed through as given. The field-by-field merge when a character is saved should also keep working without Kotlin's full reflection library. This file must still build against the download manager's current callback naming.

In CharacterManager, the nickname/avatar update runs on the thread pool. It calls characterDao().updateNicknameAndAvatar(sessionId, nickname, avatar). The DAO declares the parameters as (sessionId, avatar, nickname). Because the call is positional and both values are strings, the compiler accepts the swap and the row is written backwards. The cache update after it touches only entries already in cacheMap, and the comment says nulls go into the cache as empty strings. That path sets fields by name, so the cache is right and the database is wrong. The bug shows only after a restart, or whenever the cache is refilled from the DAO. The fix is to pass avatar before nickname. The DAO parameters are becoming nullable (String?), which matches the comment that the DAO receives the nulls as given, so the nullable values can be passed straight through.

The second issue is the merge in insertReplaceSync. It reads the stored row with getCharacter and then walks the `properties` list. That list comes from CharacterInfo::class.memberProperties, and it writes through KMutableProperty.setter.call. This depends on kotlin.reflect.full, which is the kotlin-reflect library. I plan to use plain Java reflection instead: CharacterInfo::class.java.declaredFields with static fields filtered out (using Modifier.isStatic), made accessible once when the list is built. Field.get and Field.set then replace the Kotlin property calls. This keeps the merge's meaning: every instance field of CharacterInfo is compared, and any change sets hasChange and copies the new value over.

The two approaches are not fully equivalent, so I need to check a few cases. The old code skipped any property that was not a KMutableProperty. With fields there is no such filter, so a `val` in CharacterInfo would now be overwritten through its final backing field. I need to look at CharacterInfo and decide whether that is acceptable. declaredFields also leaves out fields inherited from a superclass, which memberProperties would have included. It can also return compiler-generated synthetic fields. I should confirm CharacterInfo has neither, or else filter isSynthetic as well. Properties without a backing field used to be visited; they now drop out, which is probably fine.

The rest follows from other files. The download manager's callback parameter now appears to be named onComplete instead of listener. The three call sites here, one batch download and two single downloads for the bubble and the nine-patch image, use that name. The imports for asHttpData and checkCodeOnly come along with the shared extension usage. Whether anything in the project still needs kotlin-reflect deserves a separate look before the dependency is dropped.

I am also widening cacheMap and insertReplaceSync from private to internal. Tests can then prime the cache and call the merge directly without going through the network path. I do not want to add a test-only setter.

A test should pin down three things. First, after the nickname/avatar update, the DAO receives the avatar in the avatar slot and the nickname in the nickname slot, including when either is null. Second, a cached entry gets both values, with nulls stored as empty strings. Third, for insertReplaceSync: when a stored row differs in one field, that field is copied and the change is detected. When nothing differs, no change is reported. The reflective field list should contain no static fields.